When saving a group fails because adding or updating it in the database throws an error, the editor ignores the failure. It carries on with validation and may report success. A failed add or update should instead leave nothing saved and make the save report failure.

Right now the save path in GroupEditControl calls nativeAddGroup for a new group, or the update call for an existing one, inside a try block. It catches DbErrorException and only reads AppUtils2.TAG. The comment says these errors are ignored and that the native validation afterwards decides the result. So a group that never reached the database can still pass through GroupValidationResult as though it had been written. The transaction is also left for the later code to close.

The fix is in both catch blocks, add and update. Each one should call db.endTransaction(false) and return false, so the transaction closes without saving and the caller sees the failure. I'd rather exit early than set a flag and keep going into validation, because validating a failed write means nothing. The comment needs rewording to match. The memo editor gets the same treatment, and the address editor gets it in its add catch block. A test should make each native call throw, then check that the save returns false and the transaction is ended unsaved.